This DAO implementation for SendSocketMessages calls the Room and SQLite support APIs through short names such as f, g, I, l, k, j, m, C1, X0 and J. Nobody can tell from reading it where a transaction opens, commits or ends, or which adapter method inserts and which deletes. That makes it hard to review or debug, and it no longer lines up with the sibling DAOs, which now call these APIs by their readable names. Every call should use the descriptive Room API name, and what each method does at runtime must stay exactly the same.

Each write method here follows the same pattern. It opens a transaction, runs one adapter or statement call, marks the transaction successful, and ends it in a finally block; only the synchronous ones make a guard call first. The Rx and coroutine variants wrap that pattern in a Callable. deleteByUuids builds an IN clause and binds values, and findAll acquires a RoomSQLiteQuery, reads a cursor by column name and releases the query in finalize. None of this logic is wrong. The problem is that every one of these calls goes through a name like g(), I(), l() or C1(), so the sequence only makes sense to someone who already knows it. The other DAOs, such as LibraryCardDao_Impl, AuthorDao_Impl and ReadingDao_Impl, are moving to bindNull, bindString, bindLong, bindDouble and createQuery, and this file should read the same way.

The mapping has to be exact, and it cannot be a blind text replacement. On the database, f becomes assertNotSuspendingTransaction, g becomes beginTransaction, I becomes setTransactionSuccessful, l becomes endTransaction and i becomes compileStatement. On statements, C1 becomes bindNull, X0 becomes bindString and J becomes executeUpdateDelete. The catch is that the same letter means different things on different receivers. On the deletion adapter, j is handle for one entity and k is handleMultiple for a list. On the insertion adapters, k is insert for one entity, j on a list is insert for the list, l is insertAndReturnId and m is insertAndReturnIdsList. The statics also get their names: CoroutinesRoom.c becomes execute, RxRoom.e becomes createSingle, RoomSQLiteQuery.c becomes acquire and its i becomes release, DBUtil.c becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and StringUtil.b and a become newStringBuilder and appendPlaceholders. I resolve each call by its receiver type and argument, not by its letter.

I could add helper wrappers or a shared transaction template to cut down the repetition. I'd rather not. The point is to match the Room API surface the sibling files now use. Restructuring would mix a naming change with a behaviour change and make review harder. So the control flow stays as it is: the statement order, the try/finally shape, returning values from inside try, and building and binding before beginTransaction in deleteByUuids.

Some things need care while I'm in here. Inline comments still mention l() and g() by their old names, so they will read as stale and should probably be brought in line. Also, deleteSuspend calls the insertion adapter, and updateAll calls the deletion adapter's handleMultiple. Those pairings look questionable given the method names, but they are out of scope for a pure rename, and they need their own look rather than being folded in silently. Some sibling adapters still have an unrenamed bind override named i, so the rename across the project is probably not complete yet.

Elsewhere, the calls only resolve if the Room and support-SQLite dependency on the classpath exposes these descriptive names. That needs checking in the build setup. The other DAO implementations need the same treatment so they stay consistent.

Tests should show that behaviour is unchanged. insertAndGetId and insertIgnoreAndGetId should return the row id, with the ignore variant following the insertion adapter's conflict handling. insertAllAndReturnIds and its Single variant should return one id per element in order. deleteByUuids should bind exactly list.size() values, using the list as it is at subscription time. A null uuid should delete nothing. findAll should return an empty list, not null, for an empty table, and should map columns by name. A failing adapter call should still end the transaction without marking it successful, so nothing is committed. The suspend variants should run inside a transaction.